Several Robolectric test classes each repeat the same code to start the sample news server before their tests and stop it afterwards. I want one shared way to do this, so that the server reliably starts before the application and every class stops it the same way.

Today PremiumScreenTest, MainActivityTest, ArticleScreenTest and ArticleWrapperTest each keep a lateinit NewsServer in their companion object. They start it with serveNews() in a @BeforeClass method and stop it in an @AfterClass method. serveNews also sets the news.api.url system property, which the application probably reads at startup, so the server has to be up before the app is created. The copies add imports and boilerplate to every class. The @BeforeClass timing under the Robolectric runner is also worth making explicit.

I'll wrap this in one small JUnit ExternalResource in the shared test helper next to serveNews. Its before() calls serveNews() and its after() stops the server. Each class then declares it as a @ClassRule @JvmField val in its companion. A class rule runs around the whole class, so the server starts before any test runs. Every class also gets the same stop, and I don't need a base class. ArticleWrapperTest keeps its other constants. The unused serveNews, NewsServer, BeforeClass and AfterClass imports go. The existing screen tests passing against the sample data should show the rule works.